In G3GameSDK, the Intent parameter of initSDK, loginSDK and paySDK is named genericDelivery. That name says nothing about what the object is. The same Intent is passed to MyRemoteService.send, and in login it also carries the accountid and sessionid extras. Readers have to look at its type to work out what it is. The parameter should get a plain, self-describing name in all three entry points, and behaviour must stay exactly the same.

Each of the three static methods takes an Activity and an Intent called genericDelivery. Inside an anonymous callback, each hands that Intent to MyRemoteService.send together with an action string ("init", "login" or "pay") and a "0" or "1" status. initSDK picks the status by comparing the code with Game2324Manager.SUCCESS. loginSDK first sets accountid and sessionid, using the userId and token on success and "0" otherwise. paySDK checks whether the recharge result equals "0". The name genericDelivery is unclear: it reads like a business concept when the object is just the Intent being sent on. I am renaming it to intent, which matches its type and the usual Android naming. I am not touching mContext, even though the Activity has the same kind of oddly named parameter, so that this stays a rename of one parameter.

The callbacks capture the parameter as an effectively final local, so every reference inside the anonymous InitCallBack, LoginCallBack and RechargeCallBack bodies has to be renamed as well. Otherwise the code will not compile. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. The strings, the extras keys, and the order of putExtra before send all stay as they are. No new test is needed. The existing behaviour, such as login sending "0" for both extras on failure, should still hold after the rename, and a compile check is the main thing to confirm.